The password sign-in helper (SmartLockHelper) retrieves and saves credentials, but it is written against types and methods with unclear one- or two-letter names. Nobody can tell from the code which request is built, what kind of credential is matched, or which failure counts as "user cancelled" versus "nothing stored". This makes every change to sign-in a guess. I want the helper written in terms of the platform's documented credential API, with the same behaviour: same logging, same callbacks, same fields passed to sign-in. I also want the class to be open so it can be subclassed, for example for fakes.

Right now the helper lazily builds a client from the activity with `l_2.a(activity)`. In `retrieveCredentials` it wraps a `c1_2` in a `z0_2` list request, launches on the activity's `lifecycleScope`, and calls `client.a(activity, retrieveRequest).a()`. If the result is an `e1_2`, it logs `b()` and passes `b()` and `c()` into `SignInManager.Credentials(…, null, …, null, true, true)`. Any other result logs `a()` and fails. The catch takes `m_2`, then branches on `k_2` (logged as user cancellation) and `n_2`. `saveCredential` builds a `v2.e_2(id, password)`, calls `client.c(...)`, and catches `w2.e_2`.

The logic is sound, but the names carry no meaning. Two of them are also easy to confuse: the request `v2.e_2` and the caught exception `w2.e_2` share a simple name and differ only by package. From the surrounding log text and how the values are used, the intent is clear enough. The calls line up one-for-one with the androidx Credential Manager API: `CredentialManager.create`, `GetPasswordOption` inside a `GetCredentialRequest`, `getCredential(...).credential`, `PasswordCredential` with `id` and `password`, `credential.type` for the unhandled case, and `GetCredentialException` with its `GetCredentialCancellationException` and `NoCredentialException` subtypes. On the save side there is `CreatePasswordRequest(id, password)`, `createCredential`, and `CreateCredentialException`.

I will swap names and leave the structure alone. The code already has the right shape: coroutine launch, a `when` on credential type, a `when` on exception type, and the same log calls gated by `smartLockLogger.isEnabled`. I could fold the repeated tag-building `Log.d` expressions into a helper, or turn the exception `when` into separate catch clauses. Either would blur this step, so keeping each branch in place makes it easy to check that behaviour is unchanged. The `Credentials` arguments stay exactly as they are: id first, null, password third, null, true, true. Getting id and password swapped here is the main risk, because `b()` and `c()` give no hint. The log message "retrieve credential success (for id: …)" uses the same getter as the first argument, which supports reading `b()` as the id.

Edge cases stay the same. A non-password credential still calls `onCredentialFailed`. Cancellation and no-credential still go through their own branches. Whatever the exception `when` does for other `GetCredentialException` subtypes further down should be left untouched, and I should re-read it once the types resolve. I also need to check that `onCredentialSaveComplete` is still invoked on both the success and failure paths of save, matching what the code does today.

Marking the class `open` changes nothing for existing callers. It only allows subclasses, which is useful for test doubles. Outside this file, the build needs a direct `androidx.credentials` dependency, plus the play-services bridge if that is what backs the provider today; that still needs a look. Any remaining references to the old types elsewhere should be checked so nothing still imports them.

A test should pin down four things. A returned `PasswordCredential` must produce `Credentials` with the id in the first slot and the password in the third, and the trailing flags must be true. A cancellation exception and a no-credential exception must each lead to `onCredentialFailed` exactly once. A non-password credential type must also fail. On save, a `CreateCredentialException` must not escape the coroutine.